The widget settings screen, and the settings fragments around it, depend on a set of odd helper classes that sit in unrelated packages. Each fragment has its own companion type, and the screen sets its upgrade-entry icon by writing preference fields directly. This makes the code hard to follow and tightly coupled to classes that do not belong to it. The screen should build its preferences through the normal preference APIs and the app's proper helpers. It should keep the same entries: one upgrade entry when unlicensed, otherwise one entry per summary widget that opens that widget's configure screen.

Right now createPreferences builds the screen by calling new PreferenceScreen(context, null) and then onAttachedToHierarchy(preferenceManager) by hand. In the unlicensed branch it loads the icon through DataStoreUtils.getDrawable and writes preference.mIcon and mIconResId directly. Because that block zeroes the resource id whenever it swaps the drawable, a comment explains that the id has to be set afterwards. The upgrade intent comes from CoroutineUtils.createUpgradeIntent. In the licensed branch it looks up a WidgetSettingsStore through ServiceLocator and gets the ids from WidgetHelper.getAppWidgetIds. It also reads Caches.lruCache, SummaryWidgetProvider.companionId, SummaryWidgetSettingsActivity.companionId and BaseActivity.companionId into locals that nothing uses. The class also exposes a Companion typed as WidgetSettingsCompanion, which lives in a package called goal.

The root problem is coupling. The fragment reaches into helpers whose names and packages do not match what they do, and it touches preference internals that the public API already covers. I can replace the manual screen construction with preferenceManager.createPreferenceScreen(context), which still attaches the screen before anything is added. I can replace the field writes with preference.setIcon(R.mipmap.icon_yellow). That removes the ordering trap the comment warns about. The upgrade intent moves to SmokeServiceHelper.createUpgradeIntent(context, false), and the ids come from WidgetUtils.getAppWidgetIds. The unused locals and their imports go away. Companion becomes a plain Object, because nothing here needs the dedicated companion type.

The one visible behaviour change is the summary text. It currently ends with widgetSettingsStore.getSettings(appWidgetId).getDisplayName(context). I want to drop the WidgetSettingsStore dependency completely, so I take the label from appWidgetManager.getAppWidgetInfo(appWidgetId).loadLabel(context.getPackageManager()) instead. That means the summary shows the provider's label rather than a per-widget name held in settings. I accept that trade-off to lose the store lookup. Another option would be to keep ServiceLocator for the store and change only the imports, but that would leave the fragment tied to the settings store just to build a summary string. The cell sizes still come from SummaryWidgetBase.toCells. The 40 and 110 defaults for missing height and width stay as they are, as do the "Summary [id]" title and the configure intent.

Edge cases follow from that choice. getAppWidgetInfo can return null for an id the host no longer has bound, and the new summary line calls loadLabel on the result without a check. I should look at whether WidgetUtils.getAppWidgetIds can ever return such ids. The second argument to createUpgradeIntent is unclear from this call site, so I need to confirm that false gives the same upgrade destination as the old helper. If there are no widgets, the loop adds nothing and the screen stays empty, as it does now.

Other code has to change along with this. SettingsFragment uses the same upgrade intent and a companion type of its own. NotificationsSettingsFragment and MiscellaneousSettingsFragment also carry companion types, and they call setValue on IdentifiablePreference, which becomes selectItem. NotificationsSettingsFragment builds its system notification settings intent through a helper that can be replaced by an explicit Intent. I also need to check for any remaining callers of the removed helper classes before deleting them.

A test should pin down several things. When unlicensed, the screen holds exactly one preference. It has the icon_yellow resource, the upgrade title, the feature_unavailable summary and a non-null intent. When licensed with no widgets, the screen is empty. When licensed with widgets, each entry is titled "Summary [id]". Its summary has the form width "x" height " - " label, with doubles. Its intent targets SummaryWidgetSettingsActivity with the APPWIDGET_CONFIGURE action and the matching appWidgetId extra. When a widget has no size options, the test should check that the 40 and 110 defaults are applied.